When the user presses back on the bind alert dialog in StateControlUserBindAlertDialog, the back listener fires twice for a single press, once on key down and once on key up. It should fire exactly once per press, so any back action runs only once.

The key listener on mCommonAlertDialog checks only for KEYCODE_BACK and a repeat count of 0. Both the down and the up event of a single press carry repeat count 0, so mOnClickBackListener.clickBackListener() runs twice. The existing comment even says so. Filtering on repeat count was meant to skip auto-repeat, but it cannot tell down from up. I also require event.getAction() == ACTION_DOWN, so only the key down triggers the listener and returns !isBackDismiss.

Acting on down rather than up fits the repeat-count filter, which only makes sense for down events. The key up then falls through and returns false, so the dialog's default handling receives it. I should still check whether that default handling dismisses the dialog when isBackDismiss is false. Both comments need updating to match. A test should send a down/up pair and assert one callback. It should also check that a repeated down does not call the listener.